The well-data save screen carries leftover clutter that triggers lint and IDE warnings. A flag in the save task is set but never read, and a couple of expressions are needlessly wrapped or converted. The other form and report screens have similar leftovers. I want these tidied without changing behaviour, so that real warnings stand out.

In datospozos, GrabarPozo keeps a boolean nuevaFrutaCreada. It starts false and is set to true whenever the server reply has no error, but the outcome is actually conveyed by GuardadoExitoso, which is 1 on success and 2 on error. The flag is written and never read, and its name probably has nothing to do with wells. So it can go, along with its assignment. Two small cosmetic items remain. The tetoma assignment from the intent extras has redundant parentheses. The well spinner's selection handler calls toString() on pozoselect, which is already a String. Dropping both leaves behaviour identical.

The same dead flag shows up in GrabarDatosAP and GrabarDatosAS. The login task has an unused Login flag and leftover unused locals. informes qualifies cargadatos with the outer class name for no reason. laboratorioap has redundant LocationListener casts. I'm cleaning all of these in one pass. Nothing observable should change, so the thing to verify is that the project builds and that saving a well still shows the same result messages for success, server error and no reply.